The web page's file chooser is wired up through single-letter types and fields whose meaning is unclear, plus a project-specific picker contract. Reading or changing that path means guessing what each field holds and casting raw objects. I want the activity and its file chooser client to use the standard AndroidX activity result types and image-picking contract, with the picker behaving as it does now.

Today onCreate builds a registry with `new e(this)` and registers the "file_chooser" key with `new PickerContract()` and `FileChooserCallback::onResult`. The result goes into a field typed `b`. FileChooserClient then reaches into that launcher. It casts `launcher.c` to `e`, pulls a raw HashMap of request codes from `registry.c`, casts `launcher.a` to a String key and `launcher.b_2` to the contract, tracks launched keys in `registry.e`, and launches through `registry.b(...)`. None of those names say what they are, and several steps need a cast. Typing the fields as the real launcher and registry classes and using the stock GetContent contract lets both files read named members: `registry`, `key`, `contract`, `keyToRc`, `launchedKeys` and `onLaunch`. Renaming in place or adding comments would leave the casts in place.

Swapping PickerContract for GetContent is the risky part. I still need to check that its input and output match what FileChooserCallback.onResult expects and what the client passes when launching, probably a MIME type in and a Uri out. Any other users of PickerContract also need a look. The launch bookkeeping in the client has to keep its shape: mark the key before launching, remove it if launching throws, and skip the launch when no request code exists. Tests should pin down those three cases and check that a picked result reaches `fileCallback`.